Serializing a product line from an order-detail response fails today. The product class claims to be serializable, but the outer order bean it belongs to is not. The whole order detail, including its shop data and product lines, should serialize and come back intact.

Products already implements Serializable. But it is a non-static inner class of BusinessOrderDetailBean, so it carries a hidden reference to the outer bean, and that bean does not implement Serializable. Writing a Products instance therefore drags the outer object along and probably fails with NotSerializableException. Data is also a non-static inner class and is not serializable either. The outer bean holds its items in a list.

Making Products or Data static would drop the outer reference. But the class comment says a reflective mapper needs the outer instance or a no-arg path to build Data, and callers may use outer-instance construction, so I would rather not change their shape. I can't mark the synthetic outer reference transient. So I make BusinessOrderDetailBean and Data implement Serializable too, and I update the Products comment to match. The interface is probably already imported, since Products uses it, but I should confirm that.

Every field on the outer bean and on Data also has to be serializable. Strings are fine. Any List field only works if its runtime implementation is serializable, such as ArrayList, and that depends on the mapper.

A test should round-trip a populated bean, and a single Products on its own, through ObjectOutputStream and ObjectInputStream, then check that the fields survive.